The subject list binds its progress ring through a single-use local variable holding the subject's progress_point, and the home and history adapters do the same. This adds clutter to already dense view binding code. The binding should be tidied without changing how either the ring or the percentage text behaves.

In SubjectAdapter's binding, the subject's point is multiplied by 100, rounded to two decimals with BigDecimal, and shown as text. Separately, getProgress_point() is stored in a local called progress_point, which is used only once: it is parsed as a float, truncated to an int and passed to mRoundProgressBar.setProgress. The temporary adds nothing, so I will pass getProgress_point() straight into the parse. I could instead move the parse into its own local or a helper, but a helper suits shared logic, and this is a one-line cleanup.

The getter is still called after the point is parsed, as it is today, so evaluation order does not change. I am assuming the getter has no side effects, which is probably true. Parsing and truncation are untouched, so "99.9" still draws 99. HomeAdapter gets the same edit. HistorySubjectAdapter's getter already returns an int, so there I just pass it through. A test should confirm that "99.9" still draws 99 and "0.1234" still shows "12.34%".